Several screen tests spell out the same two-part check by hand: the label lies whole on a button, and it reads against what sits behind it. The copies have already drifted in where they look for the label. I want one shared check so every screen tests the same thing.

In the tournament card test, the Back assertion is built from three parts joined with &&. The first is `TradeRoom.wordOn(back, "Back")`. The second is `TradeRoom.reads` applied to `Rows.text((View) back.getParent(), "Back")`. The third is `TradeRoom.reached(back)`. The Presents test and the server-driven popups test repeat the first two parts for Close. The transactions history test has drifted: it looks up the text inside `back` itself, not in its parent. I'll put the pair into `TradeRoom`, next to `wordOn`. It will always search the button's parent, and every caller will use it.

`reached` stays a separate call. The popups helper does not use it, since it taps through `TradeRoom.touch`, so folding it in would not fit every caller. The cast of the parent to `View` behaves as before. I still need to check how `reads` handles a missing text match, especially for the history screen, which now searches a different view. The popups test no longer needs its `Rows` import. The existing assertions should still hold under their unchanged messages.